The Robolectric test classes each carry their own copies of the same helpers. These cover putting the app into a logged-in state, unwrapping a ListView's header adapter, tapping a row, starting an activity, and checking the next started activity. ExhibitionTest even borrows several of them from NewsTest through static imports, which ties one test class to another's internals. These shared test utilities should live in one common place that every test class can use. Then a change to how login state or row taps are simulated is made once, and test classes stop depending on each other.

Right now NewsTest defines package-private static helpers named login, rows, tapRow and next. ExhibitionTest statically imports these from NewsTest, along with js, ok and text. JobTest and SupplyTest keep their own private copies of rows and next, JobTest of tapRow too, and both of start. The login bodies are identical in each class: they set Constants.isLogIn to true and fill in mobileNumber and password. The duplication exists only because no shared home was ever chosen for these helpers.

Every one of these test classes already extends AppTestBase, so I'm making the helpers public statics there, and subclasses can call them without imports. JobTest and SupplyTest use an @Before method named login, and I want to leave those alone. An inherited static login would sit awkwardly next to that instance method, so the shared one becomes logIn. Those @Before methods just call it. NewsTest's own call sites and ExhibitionTest's also move to logIn.

In ExhibitionTest the static imports of login, next, rows and tapRow from NewsTest go away, and the inherited versions take their place. The imports of js, ok and text stay, because those are still NewsTest's. DialogInterface and ShadowAlertDialog are no longer referenced there, so I'm dropping them. I also need to check the unused imports in the other classes, including SupplyTest's ViewPager, Adapter and MyOrderModel. Behaviour must not change, so the existing tests passing unchanged is the check. That includes the comment flow in ExhibitionTest, where logging in happens mid-test after the list loads.